The captive-portal connector classes, and the holder for the ANDSF server's URL, user name, password, auth method and tags, are being given new names. Every reference in the Wi-Fi policy activator, including its explanatory comment, has to follow so the project keeps compiling and the code reads correctly.

Right now the activator's captive-portal switch builds a Wispr1Connector for WISPR1 and a Wispr2Connector for WISPR2. Both take the agent, realm, username, password and activation URL. Any other type, such as NONE, is handled earlier, and the default branch returns FAILED. The connector classes are being renamed to RoutedConnector and ProfileConnector. Their constructor signatures and the authenticators they log in through stay the same. So the only work here is to swap the class names in the two construction sites and update the comment above the switch, which names the classes. Keeping the old names as subclasses or aliases would leave two names for one thing, so a plain rename is cleaner.

The credentials holder is also being renamed to PolicyDetails, which touches OffloadAgent. This file probably doesn't refer to that type, but I'll grep for any leftover old names across the project, including tests. A test should pin down which connector class each portal type builds, so a later rename can't quietly swap them.